Presenter callbacks such as PayCallback check and reach the view through presenter.b() and presenter.a(), names that say nothing about what they do. That makes the payment flow hard to read and easy to misuse. The calls should use names that state their meaning: whether a view is attached, and getting that view.

In PayCallback, onStart and onFail first check presenter.b() and then, if it is true, call presenter.a() to reach the view. onStart tells the view applyingMemberCard, onFail passes the message to payFail, and onSuccess stores pendingPayment.orderId into cardNo before it starts queryPayResult. From how they are used, b() reports whether a view is attached and a() returns that view. The names are probably unclear because of the presenter base class, not this file. The fix is to rename them on the base presenter to isViewAttached() and getView(), and not to wrap them in local helpers.

The detach override a(boolean), which MemberCardRechargePresenter overrides, becomes detachView(boolean). Every caller has to move in step, including ApplyCardPayCallback, ScanCouponCallback, PayToolCallback, UnbindCallback, ItemSelectPresenterImpl and the comments that mention b(). Behaviour must not change. For example, cardNo must still be set even when no view is attached. A compile across the project, plus a test that onFail sends the message to payFail only when the view is attached, would pin this down.